Screens launched through the shared test launch helper in the Robolectric tests can hang. The helper makes each activity's window visible, and any scrolling view then keeps redrawing, so looper idling or waiting never returns. Launched screens should settle so tests and the app-start walkthrough can idle on them. Right now the only workaround is to leave screens invisible.

Right now `launch` in TestSupport builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It then calls the private `handleAppVisibility(true)` on the decor view's ViewRootImpl, which marks the window visible. Once the window is shown, a scrollable view's scroll bars begin to fade. That fade is driven by frame time, and Robolectric does not advance frame time inside a frame, so the fade keeps scheduling another redraw. Idling the main looper then never finishes. The settings screens test probably works around this by opening its screens without making them visible, and its comment says `idleFor` never returns once a shown ScrollView's scroll bars start to fade.

I don't want to drop the visibility call, because the callers that need real layout and drawing depend on it. I also don't want to special-case ScrollView. Instead, right after `setup()` and before the window becomes visible, I'll walk the whole decor view tree and switch off vertical and horizontal scroll bars on every view. The scroll bars show nothing useful in these tests. One limit: views added after launch, such as RecyclerView rows that appear later, are not covered by this walk. The thing to verify is that a launched screen holding a scrolling view still lets `waitFor` and `idleFor` return.